The live ops card in the full live view's controls is drawn without its panel. Today the picker panel only works out a text colour and calls the card body directly. There is no rounded panel surface and no panel background, whether dark or themed. It does not take part in recomposition skipping or restarts. Its defaults for onDark, the pick action, the extra action and the trailing content are never applied. Whether the feature counts as supported comes from a plain camera-feature check, not from the camera's reported operations. The card should look, behave and recompose like the other panels on that screen.

Right now PhotoToolkit.PickerPanel is a thin stub. It picks a content colour: ColorUtils.WHITE on dark, otherwise the theme's textColor. It then builds a LiveOpsCardContent and invokes it inline with the composer. It ignores `modifier`, `changed` and `defaults`, and it never opens a restart group. So the card has no Surface, no panel shape and no background. It cannot be skipped when its inputs are unchanged, and no restart scope is registered to redraw it alone. For the supported flag it passes `!viewModel.hasCameraFeature()`. That reads oddly next to its own doc comment, and it does not ask the camera what it can do.

I want to rebuild it as a proper restartable composable in PhotoToolsUi, next to the other panels there, and delete PickerPanel. I'll keep the same twelve-argument shape, so the ImagePickerScreen call site only swaps the target and keeps its `changed` value and its `defaults` of 528. The body starts a restart group and folds the change bits for every parameter into a dirty mask. When nothing changed and the call is not forced, it skips to the group end. At the end it registers a restart block that captures the resolved values plus the original `changed` and `defaults`. That restart block needs a small class of its own.

Defaults are resolved unless bit 1 of `changed` is set and the defaults are still valid. onDark falls back to false. The pick action falls back to a remembered reference to `openPicker` on the view model's ReferenceImageState, rebuilt only when that state object changes. The extra action falls back to a no-op that is remembered once. Trailing content falls back to null. Whenever the defaults are resolved, the panel uses the plain EmptyModifier whatever is passed for the modifier, and applies the fill layout on top. The caller passes null there anyway, with the modifier default bit set, so nothing is lost.

Next come the colours and the surface. On dark, the text is white and the background is the fixed ARGB 3994490647L. Otherwise both come from the theme's AppColors, textColor and panelColor. Each branch sits in its own replace group, so switching onDark does not upset the slot table. The card body is wrapped in a remembered lambda and passed to Surfaces.surface with Shapes.panel. For the feature flag I'll read `getCameraInfo()` and check whether its operations contain 37377. When there is no camera info, the flag is simply false. I prefer this to reusing `hasCameraFeature()`, which answers a different question than what the camera reports.

One subtle point is the argument order into LiveOpsCardContent. The new call passes trailing content, text colour, view model, onDark, pick, extra, secondary, supported, enabled and primary. The stub passed onSwitch before onRefresh, so those two positions swap. I still need to check that this matches the constructor's parameter meaning. If it doesn't, the refresh row and the switches would fire each other's callbacks.

Tests should cover several things. With onDark true, the surface uses white text and the fixed dark background. With onDark false, both colours come from the theme. A null camera info gives an unsupported card, and an info containing operation 37377 gives a supported one. With the pick default bit set, tapping pick reaches the reference picker's openPicker; with the extra default bit set, the extra action does nothing. Each callback from ImagePickerScreen should reach the intended control. Recomposing with identical inputs should skip the body.